The request models in the inventory screens, such as apply detail, dispatch detail, new dispatch, process BOM detail and template list, attach ErrorFunctionHandle to each service stream through a method called `a`. That name does not clearly say which stream operator is meant, and it probably does not chain the handler the way these models intend. Every request built here should pass its service result through ErrorFunctionHandle with a clearly named, standard operator, so the error handling is applied reliably and the code is readable. Results and error behaviour should otherwise stay the same.

In this model, each method gets an i_2 stream from InventoryApiService (getApplyDetail, getApplyDispatch, checkApplyStatus, getApplyGoods, getApplyMaterial, getWarehouseDetail). It chains `.a(...)` with an anonymous ErrorFunctionHandle whose onNext takes the i_2<T> and returns it unchanged as an io.a.l<T>, and then returns the result. The handler body does nothing beyond passing the stream through, so any real error handling has to live in ErrorFunctionHandle. The name `a` is unclear. It doesn't say what kind of chaining happens, and I doubt it resolves to the operator these call sites expect.

The handler's onNext takes a stream rather than an element and returns a stream, which is not plainly the element-to-stream function that flatMap expects. At every call site I'm replacing `a` with `flatMap`, and leaving the handler classes, their generic parameters and their onNext bodies as they are. I'm ruling out map, because it would wrap the returned stream inside another stream and change the method's return type. A compose or transformer style is ruled out as well, because it would need a different interface from ErrorFunctionHandle and would mean rewriting every anonymous class. The comment in NewDispatchModel also says error-handling changes belong in ErrorFunctionHandle and not in these wrappers, so the handler bodies should stay as they are. One point still needs a look: whether ErrorFunctionHandle really implements the function type flatMap takes, and how its io.a.l<T> return relates to i_2<T>. If it doesn't fit, the call sites won't compile and the fix would have to go into the handler class.

The same pattern appears in DispatchDetailModel, NewDispatchModel (including the CategoryApi calls getMatchItem and searchMatchItem), ProcessBomDetailModel and TemplateListModel, and I'm changing all of them in the same way. There are probably more models with `.a(new ErrorFunctionHandle`, so I'll search the whole project for that text and not trust my memory. getGoodsNum and getGoodsNumList look alike but call different service methods, and each needs its own edit.

For tests, I'd pick a few of these methods, for example getApplyDetail, checkApplyStatus for the Boolean case, and getGoodsNumList for the list case. Each should emit the service's value unchanged and exactly once. A service error should still reach the subscriber after going through ErrorFunctionHandle. Another check is that nothing is emitted as a nested stream, which is the thing that would show if the wrong operator had been picked.